On the share-more screen, the Email and mobile share sheet options still go through their own dedicated sharing calls on the task fragment. They should use the task fragment's general post-sharing and image-sharing flows, so these two channels share one code path instead of keeping separate variants.

Today, when taskFragment is not null, the switch on optionConfig.getChannelType() sends Email to taskFragment.sharePostToEmail(post) and MobileShareSheet to taskFragment.sharePostToShareSheet(post). The other channels, such as FacebookNative with its "onShareOnFacebookResult" callback and LinkedIn, keep their own calls, and unknown values still throw IllegalStateException. I think the task fragment exposes general entry points, sharePost and shareImages, that cover these two cases. Calling them directly is simpler than keeping thin channel-specific wrappers that probably just forward to the same logic. Email maps to sharePost. The share sheet maps to shareImages, which probably sends the post's images to the system sheet rather than only its text.

Before dropping the old methods, I need to check the task fragment for any other callers of sharePostToEmail or sharePostToShareSheet. I also need to confirm that a post without images is handled by shareImages. A test should show that Email calls sharePost and MobileShareSheet calls shareImages, that the other channels are untouched, and that nothing happens when taskFragment is null.